The transfer screen no longer builds against the consolidated shared modules. Its imports for number formatting, fixed-precision formatting and the activity view-model helper point at package paths that have been merged elsewhere. It also still uses the old shapes of the base activity, the loading dialog, the PIN manager, the PIN code view, the fingerprint callback and the coin selection window. The screen should compile against the current shared APIs and behave exactly as before: the same PIN and fingerprint flow, the same error handling and the same coin selection. Sibling payment screens are being moved the same way.

TransferActivity is a payment screen. It reads a transfer id, name and asset from the intent. It observes the payment view model and opens a pay dialog that offers either fingerprint unlock or PIN entry before it calls `transfer2`. Today it imports `formatPercent`, `useDotDecimalPoint`, `useSystemLocale`, `formatFixed` and `getActivityViewModel` from package paths that the shared code has folded into a smaller set of utility packages. It also codes against older member shapes. It overrides a `layoutId` property and `initDataAndEvents`, calls `LoadingDialog.instance` and `PinManager.getStoredCrypto()` and `getPinType()`, registers PIN completion through `setOnInputCodeFinished { }`, reads `getText()` and `getFingerprintCancelButton()`, and calls `setFoxAssets` and `setOnItemClick` on the coin window. None of these line up with the current APIs, so the activity fails to compile.

The cause is the API move, not a logic fault, so I keep the control flow intact. The neighbouring TransferDialogActivity already overrides `getLayoutId()` and is being moved to `initView()`, the same utility packages and `PinManager.storedCrypto`/`storedIv`. I follow that pattern here rather than invent my own. `getLayoutId()` becomes a function override that returns `R.layout.activity_transfer`, and the initialization body moves into `initView()` unchanged. The loading dialog is reached through `getInstance()`. PIN manager values are read as properties (`storedCrypto`, `storedIv`, `pinType`). The PIN view takes its completion handler as an assignable `onInputCodeFinished` lambda and exposes `text` as a property. The pay dialog exposes `fingerprintCancelButton`. The coin window takes `showFoxAssets(assets)` and an `onItemClick` property.

I could also leave the old paths in place as thin aliases. That would keep two names for every helper and hide which module owns what. Since the sibling screens are being moved outright, I change the call sites instead.

The fingerprint callback needs the most care. The handler for a credential that can no longer be decrypted is now `onKeyInvalidated` and not `onCipherExpired`. Inside it I keep the same behaviour: toast `fingerprint_expired`, clear stored credentials, switch to PIN input, and rewire PIN completion. If the interface gives that method a default body, a missed rename would compile but silently drop the cleanup. So I need to check the interface's current members and confirm every override matches by name. `onDecrypted` and the failure path stay as they are, both forwarding to `confirmCallback` with `PinManager.pinType`.

Several edge cases must keep working. `traceId` is still regenerated on a failed attempt, so a retry never reuses the failed id. Both the pay dialog and the loading dialog are still dismissed on error and on snapshot. A missing snapshot id is still passed as an empty string. The PIN view is still cleared before PIN input is shown again. The fingerprint branch still needs API 23, detected hardware and stored crypto. Switching from the property setter to a lambda assignment matters because each path reassigns the handler. Plain assignment replaces the earlier handler, and I should confirm the new view does not stack listeners.

For tests, I would check that the layout inflates and `initView` runs with the intent extras. Entering a full PIN should call `confirmCallback` with the typed text and the stored pin type. The key-invalidated callback should clear credentials and fall back to PIN entry. The cancel button should cancel the signal and wire PIN input. Choosing a coin should update `selectedAssetId` and reset the amount. The other screens still on the old imports need the same treatment, and I still need to check whether any of them remain.